CommentsFragment calls LiveData through opaque, short names such as `source.d()` and `h.b.a.l_2.i_2.L0(...)`, so nobody can tell what the code does or keep it working. The wanted outcome is readable lifecycle calls with unchanged behaviour, matching the other fragments.

In CommentsFragment, the post-comment callback reads the current data source with `viewModel.repository.source.d()` and invalidates it only if it is non-null. The view model builds `loadState` with `h.b.a.l_2.i_2.L0(repository.source, UserMapper.INSTANCE)`. These names mean nothing to a reader. The other fragments use the same pattern, and there `d()` lines up with reading the value and `L0` with a switch-map over the source LiveData. So I'm replacing `d()` with `getValue()` and `L0` with `Transformations.switchMap`, and adding the `Transformations` import.

I am keeping the null check on the source, because a data source may not exist yet. I am also keeping `source.b()` as it is, since its meaning is unclear and it is not part of this rename. `UserMapper.INSTANCE` must match the function shape `switchMap` expects, which I'll probably need to check when compiling. A test should pin down that a successful post invalidates an existing source, does nothing when none exists yet, and that `loadState` still follows the current source's state.